In the device edit tests, confirming a dialog clicks its positive button, but whatever that click posts to the main thread does not run before the test moves on. Tests then check state that has not happened yet. Confirming should complete the action, so assertions see the result reliably.

Right now the confirmDialog helper in DeviceEditTestBase takes the latest dialog from ShadowAlertDialog, gets its BUTTON_POSITIVE and calls performClick. The click itself runs synchronously. Anything the listener posts to the main looper, such as a dismiss, a handler callback or a refresh of the table, probably just waits in the queue under Robolectric's paused looper, so the next assertion runs against stale state. The clean fix is to drain the main looper inside the helper, with shadowOf(Looper.getMainLooper()).idle(), right after the click. That means importing Looper and statically importing Shadows.shadowOf.

Putting it in the shared helper, instead of adding idle calls in each J20–J24 test, keeps every caller consistent. The main Looper only runs tasks that are due now, so delayed posts still need the clock advanced. Tests that already idle after confirming stay correct, because a second idle does nothing. A test should confirm a dialog and, with no extra idling, see its effect right away.